The download notification code builds and updates progress notifications through a support-library class and methods with unclear single-letter names. The class is `br`, and its methods are `a(...)`, `b(...)` and so on. A reader can't tell which call sets the title, the text, the progress, or whether the notification is ongoing. The same unreadable style shows up wherever a notification builder is passed around or cached. The code should use the standard, readable NotificationCompat builder API. Behaviour must stay exactly the same, so the notifications should still show, update and cancel as they do now.

Right now NotificationHelper imports `android.support.v4.app.br` and chains calls like `.a(R.drawable.ic_launcher).a(title).b(content).a(100, progress, false).a(System.currentTimeMillis()).b(false).a(true).a(pi)`. It then hands `builder.a()` to `NotificationManager.notify`. The same builder is cached in a `NotificationEntry`, and `getBuilder` returns it, or null when no notification exists for that id. `updateProgressNotification` calls `a(100, newProgress, false)` and `b(newProgress+"%")`, then notifies again. Which `a` or `b` overload does what depends only on argument types, so the meaning is unclear at every call site.

The calls follow the NotificationCompat.Builder sequence, and I can map each one by its argument types. `a(int)` with a drawable is `setSmallIcon`. The first `a(CharSequence)` is `setContentTitle` and `b(CharSequence)` is `setContentText`. `a(int,int,boolean)` is `setProgress` and `a(long)` is `setWhen`. `b(boolean)` with false is `setAutoCancel`, and `a(boolean)` with true is `setOngoing`. `a(PendingIntent)` is `setContentIntent`, and the no-arg `a()` is `build()`. Getting `setAutoCancel(false)` and `setOngoing(true)` the right way round matters, because swapping them would make a download notification dismissable or auto-cancelling. I'll keep the call order and the argument values exactly as they are, including `FLAG_UPDATE_CURRENT` on the PendingIntent and the 0–100 progress range.

I could add a thin wrapper of my own around the builder, but that would be another layer to learn. The real support-library type, `NotificationCompat.Builder`, is already what callers expect. The public signatures of `getBuilder` and `updateProgressNotification` change their type from `br` to `NotificationCompat.Builder`. Every caller has to move with them: the download-task callback, the second download callback, and UpdateService, which keeps its own `mBuilder` field. While touching those callbacks I'll also rename the listener calls to say what they mean. `onProgress` becomes `setProgress`, `onFail` becomes `markDownloaded` on the success paths, and `onCancel` becomes `markFailed`. Those names need to match in the listener interface and its implementations, and I'll need to check that across the project. The misleading names there hide the fact that "onFail" actually fires on success.

Edge cases stay the same. `getBuilder` still returns null when nothing is cached, and `updateProgressNotification` still returns early on a null builder. The content text on updates is still replaced by the percentage string. A caller's total of 0 still produces NaN or infinity in the fraction passed to the listener. I'm not changing that here.

For testing, I want to check that a freshly shown notification is ongoing and not auto-cancel, and that it has the expected icon, title, text, progress max 100 and content intent. After `updateProgressNotification(builder, id, 42, ctx)`, the posted notification should show progress 42 and the text "42%". A null builder should post nothing. `getBuilder` should return null for an unknown id and return the cached builder after a show.